On the all-reviews screen, the header count is the number of reviews loaded so far. While later pages are still coming in, it shows a smaller number than the product page's "N reviews". It should show the product's real total from the first page onward, so the two screens agree and the header does not creep up as pages load.

Today AllReviewListActivity sets reviewtxt after each page from adapter.itemCount, so the header grows page by page and only matches the total once the last page is in. The product page already knows the real count. For the built-in reviews it is the second part of the rating value, and for Judge.me it is judgemeCount. I'll have openAllReviews pick the count for the section and pass it as an extra named "total". I'll add that extra only when the count is known. The activity will then read intent.getIntExtra("total", adapter.itemCount). For Ali Reviews the product page gives no count, so the header falls back to the rows loaded, as before. I'm choosing this over fetching the count again on the new screen, because that would mean another request just to repeat a number the product page already has.

In the reviews test, viewAll will record the header text each time screen.model.reviews emits, using observeForever. The test then checks that the distinct headers are exactly the product page's totalReview text. That pins the header to the product's count on every page, including the first. The check that all reviews eventually load, comparing total with the list's itemCount, still holds.